Some local variable names in the yellow-page screens are unclear. There are numbered names such as listBeans1 and array1, and a misspelled testCLass that actually holds the category text. They make the search and posting code harder to read and maintain. The names should say what the values are, and behaviour should not change.

In the search activity's result callback, the parsed page of results is held in a local called listBeans1. That value is appended to list, and adapter.setList(list) then refreshes the adapter. The trailing "1" carries no meaning and suggests there might be a second list. I'm renaming it to listBeans, which matches the name the posting activity already uses for its parsed AreaBean list. Both spots then read the same way.

In the posting activity, testCLass holds the trimmed category text that is compared against mList to pick the 1-based type. I'm calling it category. array1 there becomes array, which is the name the search activity already uses. These renames are purely local and nothing outside those methods refers to these names. A rename should not change how results are paged or how type is chosen, and that includes type keeping its old value when no entry matches. So I only need to check that the code still compiles and that searching and posting work as they did before.